The `invoke` method of `AppEvaluationDialogHandler` copies `this.id` and `this.dialog` into the locals `i` and `appEvaluationDialog` before it dispatches. The copies add noise and make it harder to see which handler each id reaches. I want the method to read its fields directly, in the same way as the other small dispatcher classes in this cleanup. Behaviour must not change.

Right now `invoke` reads `this.id` into `i` and `this.dialog` into `appEvaluationDialog`, then switches on `i`. Ids 0 through 4 go to `onOrderOptionSelected`, `onFirstViewClick`, `onSecondViewClick`, `onThirdViewClick` and `onFourthViewClick`. Anything else falls to `onFifthViewClick`. The locals carry no meaning of their own. Each one is read exactly once per call, so I can switch on `this.id` and pass `this.dialog` straight into each call. The same pattern is being cleaned up in the sibling dispatchers at the same time: `AppInfoDialogClickListener`, `ItemCommentLambda`, `ItemCommentListLambda`, `ProductCommentImagesClickLambda` and `FastDeliveryAlertDialogClickListener`. Keeping the form consistent matters more to me than any other tidy-up.

I am deliberately leaving the `default` branch as it is. Any id outside 0 to 4 still reaches `onFifthViewClick` without complaint. Tightening that would change behaviour, which is outside this task. The casts to `OrderOption` and `View` stay per case. A test should check that each id from 0 to 5 calls the matching static handler with the stored dialog and the argument passed in, and returns that handler's result.